When a withdrawal item supports both WeChat and Alipay, the choice dialog keeps the context and callback from the first time it was shown. Later withdrawals therefore bind against a stale screen and notify the wrong caller. The dialog's WeChat and Alipay choices should always act for the current call's context and callback.

Right now `choiceDialog` is created lazily behind a null check. The anonymous `TranslucentDialog.ButtonClickListener` captures `context` and `callback` from whichever call first reaches that branch, and the comment says so. Every later call reuses that dialog, so `bindWechat` and `bindAlipay` get the original context and callback. That can point at an activity that is already gone and can report results to a caller that no longer cares. The same cached dialog is also probably tied to that first context, which makes showing it from a different screen fragile.

I could keep the cached instance and swap its listener on each call. However, the dialog is constructed with the context itself, so the listener alone is not the only stale part. Rebuilding the dialog with a new listener every time the branch runs is simpler and ties both to the current call. I'll drop the null check, assign a fresh dialog to `choiceDialog`, and update the comment to match. `skipOne`, `reportStep`, `recordMetric` and `show()` stay as they are.

One edge case: a dialog left showing from an earlier call is not dismissed here. That probably needs a look.

A test should call the method twice with different contexts and callbacks, trigger `onClick` and `onFocus`, and check that the binding uses the second call's arguments.